The property-setter dispatcher is hard to read and maintain. Several branches compute local values that are never used, one branch compares a packed color against a bare literal 16 instead of the named default it stands for, and the car-navigation branches reuse numbered variable names such as carNavigationController2 through carNavigationController7 that say nothing about their purpose. Please tidy this class so each branch reads clearly and the color check states what it means. Behaviour must stay exactly the same: same return values, same refresh and update calls, same skipped cases.

Right now the dispatcher's invoke switch has a few branches that carry dead weight. Case 7 reads SetMergeKey.defaultValue into a HashSet local called setDefault, and case 8 reads IntMergeKey.defaultValue into an int called intDefault. Neither local is ever used: both branches go straight on to cast the first argument to MergeTarget and return its merge with the second argument as a MergeSource and the flag true. The HashSet import exists only for that first unused local.

Case 9 takes the argb field of the PackedColor second argument into a long named j. It returns Boolean.FALSE when j equals 16L, and otherwise returns the boxed result of ColorUtils.toArgb(j). The comment above says the packed value 16 yields false, but the code gives no reason for that number. I want the comparison to use PackedColor.defaultValue, which probably holds that sentinel. Before I switch, I still need to confirm that PackedColor.defaultValue is a long, or at least widens cleanly, and that it equals 16. If it does not, the false branch would fire for a different value and the branch would change its behaviour. I also want to rename j to argb so the check reads as a test on the color value itself.

The car-navigation branches all follow one pattern. Each compares the incoming value with a field on CarNavigationState, stores the new value if it differs, reads CarNavigationState.currentScreen into a local, and null-checks that local before calling refresh, update on the session, or updateNavigation followed by invalidate on its currentScreen. The locals are named carNavigationController2 through carNavigationController7, and the numbers carry no meaning. I will rename each after the state it handles: speedController, startedController, labelsController, searchController, routeController and recentController. I considered pulling the shared steps into one helper that refreshes the current controller. However, the branches are not uniform: the speed branch calls update on a nullable session, and the route branch calls updateNavigation and then invalidates a screen. One helper would need several modes, or it would cover only some branches. Renaming keeps each branch readable where it stands and carries no risk to control flow.

Java does not scope locals to their case blocks, so the new names could clash with other locals in the same switch. I should still check that none of them shadows a field or an earlier local declared in the same switch scope. Removing the two unused locals also removes two reads of the static SetMergeKey.defaultValue and IntMergeKey.defaultValue fields. That could only matter if reading them triggered class initialisation that something else depends on, which seems unlikely but is worth a quick look. Once setDefault is gone, the HashSet import is unused and comes out. The ArrayList, Iterator, List and Map imports stay.

The edge cases are the same ones that exist today. In case 9, the first argument is ignored and only the packed value decides between FALSE and a converted integer. In the navigation branches, when currentScreen is null the state field still changes but nothing is refreshed. When the speed session is null, no update is sent. An equal value, whether by equals or by areEqual, causes no refresh at all.

Tests should pin down this behaviour rather than the names. Case 9 should return Boolean.FALSE for a PackedColor whose argb equals the default, and the toArgb result for any other value. Cases 7 and 8 should return exactly what merge returns when it is called with true. Each navigation setter should refresh or update the current controller once when the value changes, do nothing when the value is equal, and not fail when no controller is present.